The provider for case 15 in ProviderFactory stores Dispatchers.DEFAULT in a local typed as the concrete DefaultScheduler class. This ties the factory to one scheduler implementation. The factory should compile and work whatever CoroutineDispatcher subtype Dispatchers.DEFAULT actually exposes.

Right now case 15 reads Dispatchers.DEFAULT into a local declared as DefaultScheduler and then returns DefaultIoScheduler.INSTANCE. The local is never used, but its declared type still binds this class to the concrete DefaultScheduler from app.coroutines.scheduling. If the declared type of Dispatchers.DEFAULT is widened or swapped for another implementation, which other files in this change probably do, the assignment stops compiling. The fix is to type the local as the general kotlinx.coroutines.CoroutineDispatcher and to replace the DefaultScheduler import with that one.

I could drop the local altogether, but reading Dispatchers.DEFAULT there may matter because it triggers class initialization before the IO scheduler is handed out, so I keep the read and only loosen its type. The return value stays DefaultIoScheduler.INSTANCE. I still need to check that nothing else in this file uses DefaultScheduler before removing its import. A test should confirm that provider 15 still returns DefaultIoScheduler.INSTANCE.